In the test setup flow, if the headphone catalogue fails to load on the headphone selection step, the list just stays empty. The user gets no message and has no way to retry, so they are stuck unless they leave the flow. The step should show that loading failed, and tapping that message should load the catalogue again so the user can go on and pick a headphone.

Right now SetUpHeadphonesSelectionStep starts a single coroutine. It tracks the load attempt, calls MimiCore.testsController.loadHeadphones with ConnectionType.ALL, and on success sets the adapter. On an exception it only calls trackTestSetupHeadphonesLoadFailureUseCase and does nothing more. I'll put that coroutine in a local load() function. In the catch branch, CalibratedHeadphonesTitle shows the existing error title and subtitle strings, and onTap becomes the retry: clear the text, remove the click listener so a second tap can't start a parallel load, then call load() again. Reusing the title view avoids adding a new error view to the layout. The list is left empty on failure, as it is now. A later failure shows the message again.

The test selects a generic headphone, authenticates anonymously and marks "headphones" as an outage on the fake server. It advances with Next and waits for a visible text starting with the error title. It then clears the outage, waits past the tap throttle, and taps the message. It checks that "Blue Byrd (2nd gen.)" appears and that selecting it enables the visible action button.